The view lookups in EvaluationAda's ViewHolder cast every findViewById result by hand, for example (TextView) or (ImageView). The same redundant casts appear in other adapters and activities in the app. With the current compile SDK, findViewById is generic, so these casts are noise and lint flags them. Remove them so the holder reads cleanly and lint stops warning. View binding and runtime behaviour must stay exactly as they are.

Right now the ViewHolder constructor in EvaluationAda assigns thirteen fields. Each comes from view.findViewById with an explicit cast to TextView, ImageView, RecyclerView, LinearLayout or FrameLayout. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast a no-op at compile time, and lint reports it as redundant. The fix is to drop the casts and keep every id and field assignment the same: tv_name through content_transmit_ll, each bound to its own R.id. I considered moving to view binding or a ButterKnife-style helper. That would be a much larger change touching layouts and build config, so it is out of scope for a cleanup. DriverAda, MineWalletAda, GpGdEvaluationImgAda, GpManageAda, SocialContentAct and CloudDetailAct get the same treatment, along with other files, so the style stays consistent.

One edge case matters. Inference only works when the target has a concrete declared type. Here each field is already declared with its specific widget type, so behaviour doesn't change. If a field were declared as a plain View, dropping the cast would still compile, but code relying on a narrower type would break. Probably none do, but I'll check declarations if the compiler complains. Compilation is the real test: a clean build and a lint pass with no redundant-cast warnings. Scrolling the evaluation list also confirms the bindings are unchanged.